The account list's composed parts, such as its top bar and its column layout, refer to foundation-layout's column scope instance and to status-bar padding under short names that this package does not provide. As a result those parts do not build. This package should expose both under the names the callers use, next to the existing row scope and padding values.

This package already maps foundation-layout pieces to short names. f0_2 is an alias for PaddingValues, and m0_2.a returns RowScopeInstance as a RowScope. The list's code also needs two more: g_2.a for the column scope and w0_2.c for a modifier with the status bars' padding. Neither exists here yet, so those references fail. I'll follow the m0_2 pattern. g_2 becomes an object whose getter a returns ColumnScopeInstance typed as ColumnScope. w0_2 becomes an object with c(modifier), which returns modifier.statusBarsPadding(). That means importing statusBarsPadding. I'm keeping a function over a property because callers pass the modifier in.

One thing to watch is that androidx.compose.animation also gets an object named g_2, for the fade and slide transitions. The packages differ, so nothing clashes. Still, each caller has to import the right g_2, and a wrong import would probably show up only as a missing member.

A test should pin down three things. g_2.a must be the same ColumnScopeInstance the library uses. w0_2.c must chain onto the given modifier and not replace it. The existing f0_2 and m0_2 must behave as before.